Two bits of cleanup in the Processing sketch's drawing code. Setup passes a bare number, 3, to ellipseMode, so a reader has to know the mode constants to see which mode it means. The draw loop also computes gradient colour values that nothing reads. The sketch should show exactly as it does now, but the code should be easier to follow.

In setup, ellipseMode(3) comes with the comment "Use diameter based drawing", but a reader has to know which mode 3 stands for to check that comment. Processing has named constants for this. I'll switch to CENTER, because in Processing's constants CENTER is 3, so behaviour stays the same. I'm choosing CENTER and not some other named mode because, apart from DIAMETER (which is also 3), any other one would change where or how the circles are placed. That equality is what a quick visual check should confirm: the points land in the same spots at the same size as before.

In the draw loop, rV and gV are computed with map(i,0,iMax,...) and bV is set to 0, but they are never used. The fill colour comes from makeRainbow(i,iMax). These look like leftovers from an older gradient, so I'll delete them. The loop counter i is still used by makeRainbow, so it stays.